Goods deep links that carry a non-empty itemId do nothing unless the link also includes an isDistribution query parameter. Ordinary product links usually have no such parameter, so the app opens to the welcome screen and never reaches the goods detail page. Every goods link with an itemId should open the goods detail page with its itemId, skuId and shopId. The distribution extras should still be added only when isDistribution is "1".

In WelcomeActivity, when the intent has data and itemId is non-empty, the code builds an Intent for GoodsDetailActivity. All of the extra-filling and the startActivity call sit inside a check that isDistribution is not null. So a link without that parameter silently drops the navigation. The comment even describes this as intended, but it leaves plain product links broken. The null check also protects the equals("1") call, and that is probably why everything ended up nested under it.

I'll move the itemId, skuId and shopId extras and startActivity out of that block so they always run for a goods link. I'll keep only the distribution extras conditional, with the null guard folded into the same condition as equals("1") so a missing parameter can't throw. I'll rewrite the comment to match the new behaviour. The other branch, which looks up shop info, stays as it is. I'm not wrapping the whole thing in a new helper, because a flatter condition is the smallest change. A test should show three things. A link with itemId and no isDistribution starts GoodsDetailActivity with itemId, skuId and shopId and no isDistribution extra. A link with isDistribution="1" also carries isDistribution and distributionShopId. A link with any other isDistribution value starts the page without the distribution extras.